The navigation lambda that returns to the Map route builds its pop-up options by hand. It sets raw fields on a `NavigateOptions` object and uses an obscure helper object just to pass the "inclusive" flag. This is hard to read and fragile. It should use the standard navigation options builder and still pop up to and including Map, launch single-top and restore state.

In cases 4 and 5, `DispatchingLambda` currently casts its argument to `NavigateOptions`. It writes `popUpToRoute` and sets `popUpToId` to -1. It then creates an `h_2` instance, sets its `a` field to true, and copies that into `popUpToInclusive`. The `h_2` object is unclear and serves only as a carrier for one boolean. The whole sequence copies by hand what the builder's `popUpTo(route) { inclusive = true }` already expresses. I'll cast to `NavOptionsBuilder` and call `popUpTo(mapRoute)` with `inclusive = true`, keeping `launchSingleTop` and `restoreState` set to true and the `VoidResult.instance` return. This drops the `h_2` and `NavigateOptions` imports.

The main risk is the cast. Whoever invokes this lambda must now pass a `NavOptionsBuilder`. The call sites in other files probably need to change to hand over the builder, so I need to check them. `MainNavRoute.Map` also has to be usable as a route by `popUpTo`, probably as a serializable type. A test should navigate from another tab with this options lambda and assert three things: the back stack no longer holds the old Map entry, the destination is launched single-top, and its saved state is restored.